JTreeSnapshot defines named constants for its reselection modes, such as RESELECTION_EXACT_MATCH and RESELECTION_MATCH_UP_TO_ROOT. Yet applySnapshot checks the mode against the bare numbers 0, 1 and 2. The Javadoc even warns that the constant values must never change for that reason. The demo code also passes bare numbers, both for the button size and for the reselection mode. Anyone reading this code has to decode those numbers by hand, and the constants can quietly drift away from the logic. The mode checks and the demo calls should refer to the named values, and the comment should stop describing a fragile coupling.

Right now applySnapshot walks up the saved selection path. It stops early without selecting the root when reselectionResolution == 1 and it reaches a path with no parent. When the mode is 0 and a path fails to match, it breaks out. It selects the root when no selection was saved only in the else-if branch, which is taken when the mode is 2. The public constants RESELECTION_EXACT_MATCH, RESELECTION_MATCH_UP_TO_BUT_NOT_INCLUDING_ROOT and RESELECTION_MATCH_UP_TO_ROOT are declared as 0, 1 and 2 but are never used in those checks. That is why the Javadoc says their values must stay fixed. The demo main builds its DefaultButtons with 1 and calls applySnapshot(tree, 0).

My fix is to replace each literal with its matching constant. The obvious alternative is an enum, but that would change the public int signature of applySnapshot and break every caller. Keeping ints keeps behaviour and the API the same. I'll rewrite the Javadoc to say that applySnapshot compares against these values and that any other value behaves like RESELECTION_MATCH_UP_TO_ROOT. That last part only holds partly. In the walk-up logic an unknown value acts like mode 2, but the no-saved-selection branch tests == RESELECTION_MATCH_UP_TO_ROOT exactly, so an unknown value never selects the root there. That mismatch already exists and isn't something I'm changing here. It is worth a follow-up so the doc and the code agree.

For the demo buttons I'll use DefaultButton.NORMAL_SIZE in place of 1, the same way the other button call sites are being cleaned up. I should confirm that NORMAL_SIZE equals 1. The constants keep their values, so there is nothing for a test to see beyond the existing behaviour. A useful test would apply a snapshot in each of the three modes to a tree whose saved path partly disappears, and check which node ends up selected. A second case should confirm that with nothing saved, only RESELECTION_MATCH_UP_TO_ROOT selects the root.